The category and TV-category view callbacks are named `getCategoryList` and `getYearList`. They return nothing. They receive data and display it, so the names read like accessors and mislead anyone implementing or calling the view. They should be named for what they do, showing the lists, across both contracts and every implementation.

Right now TVCategoryPresenter, on a successful response, casts `getData().getCategory()` and `getData().getYear()` to ArrayList. It then passes them to `categoryView.getCategoryList` and `categoryView.getYearList`. In TvFragment and MovieFragment those callbacks replace the backing list field and refresh an adapter. They are push-style "display this" methods, but the `get` prefix suggests they return something. I'll rename them to `showCategoryList` and `showYearList` in both CategoryView and TVCategoryView inside CategoryContract. The presenters and fragments then have to follow in the same step, or the `@Override` annotations and the calls stop compiling.

This is a pure rename, so the cast, the null-`getData()` error routing and the call order (categories, then years) stay as they are. Comments in TvFragment and MovieFragment that mention the old names also need updating so they don't point at methods that no longer exist. Any other implementers of these interfaces still need a look. A test should only confirm that both presenters deliver the category list before the year list through the renamed callbacks.